The logout flow in the "More" screen is written against reactive types and helpers with opaque names like ce.b_2, ae.b_2, je.g_2, je.f_2, te.a_2, n3.j_2 and ue.a_2. The same goes for methods called a(), b() and f(). Nobody can tell at a glance what schedules onto IO, what hops to the main thread or what reports an error. The same pattern shows up in the login, change-password and reset-password code. I want this screen to use readable, descriptive types and method names. Logout behaviour must stay exactly as it is, so the code can be understood and maintained.

Today, tapping logout in MoreFragment builds a chain from accountApi.service.logout(token), with a CacheDropAction attached through b(). That chain is wrapped by je.g_2 together with a ServerErrorHandler and moved onto a background scheduler with f(ve.a_2.c). A je.f_2 then wraps it so LogoutProgressConsumer shows the dialog on subscribe, with ge.a_2.b in the last slot. The result is subscribed through je.e_2 paired with be.a_2.a(). An anonymous te.a_2 observer whose a() dismisses the dialog and calls finishLogout() receives the outcome, and the observer is added to a ce.b_2 created in onAttach. None of those names say what they do, which is the whole problem.

The fix is a rename, not a restructuring. ce.b_2 becomes Disposables with add(), and ae.b_2 becomes Completable. The onError wrapper becomes ObservableOnError, and f(ve.a_2.c) becomes subscribeOn(Schedulers.IO). The subscribe-hook wrapper becomes CompletableDoOnSubscribe, with RxPlugins.EMPTY_ACTION in place of ge.a_2.b. be.a_2.a() becomes AndroidSchedulers.mainThread(), and je.e_2 becomes ObserverWrapper. te.a_2 becomes DisposableCompletableObserver, whose a() is now onComplete(). In the error path, n3.j_2.t and ue.a_2.b become FatalErrors.throwIfFatal and RxErrors.onError.

I could rewrite the chain into a more idiomatic fluent form, but I'm deliberately keeping every wrapper, every argument and the order they're built in. That includes the slightly odd try/catch that rethrows NullPointerException and wraps everything else in an NPE after reporting. The ordering carries real behaviour. The dialog appears on subscribe rather than before the request is built. Cache is dropped once logout completes. The observer goes into the disposables so onDetach cancels an in-flight logout. Renaming only keeps the risk near zero.

These types are shared, so the rename can't be local. LoginPresenter, EditProfileChangePasswordFragment and ResetPasswordFragment use the same wrappers, and their presenters hold the same ce.b_2 bags. Every caller of te.a_2.a(), ce.b_2.a() and the other renamed members has to move together or the build breaks. The observer's other overrides in this file also need checking against whatever DisposableCompletableObserver names them, probably onError. builder.g and builder.a.n on the dialog builder keep their current names here.

There is no logic change to pin down, so a test should check the flow stays the same. On logout success, the dialog is shown once on subscribe, then dismissed, and finishLogout runs on the main thread. The cache drop happens on completion. On failure, the error handler's mapped error reaches the observer. Detaching the fragment mid-request disposes the observer so neither callback fires. A compile across all the touched modules confirms that nothing still refers to the old names.